The members injector for MusicArtistFragment types its view-model factory dependency as `ViewModelFactory` from a package called `unnamed`. That type does not match the field it writes. The same mismatch is in the injectors for AudioActivity, AudioAlbumsFragment, MusicSearchFragment and AudioPlaylistFragment. Each injector should accept and assign the standard AndroidX `ViewModelProvider.Factory`, so that the graph can bind the factory under that type and the injected fields receive it. Until this is fixed, the audio screens' dependency wiring does not line up with the lifecycle API they rely on.

Right now MusicArtistFragment_MembersInjector stores a `Provider<ViewModelFactory>`. It takes that type in its constructor and in both `create` overloads: one takes Dagger's Provider, and the other takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. `injectViewModelFactory` then assigns a `ViewModelFactory` straight into `instance.viewModelFactory`. The type is imported from `unnamed`, which is unclear as a package. The four sibling audio injectors take the same `unnamed` type too, so this signature is not the odd one out.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and retype the provider field, the constructor parameter, both `create` overloads and the `injectViewModelFactory` parameter to `ViewModelProvider.Factory`. I'm keeping the two `create` overloads and the `@InjectedFieldSignature` string as they are, because only the element type is wrong. I could add a concrete `ViewModelFactory` class under a real package instead, but that would tie the injector to one implementation, while the field only needs the interface.

The four sibling injectors for AudioActivity, AudioAlbumsFragment, MusicSearchFragment and AudioPlaylistFragment get the same change. The `viewModelFactory` field in each fragment or activity probably needs to be declared as `ViewModelProvider.Factory`, and the component or module probably needs to bind that type; I still need to check both. A test should build the graph, inject a MusicArtistFragment, and assert that its `viewModelFactory` is the bound `ViewModelProvider.Factory` instance. It should also check that the `javax.inject` overload of `create` produces an injector that assigns the same instance.